The province/city/area picker and the home-place picker should close when the user touches the dimmed area above the picker panel, and stay open when the user touches the panel itself. Today that outside-touch check does not work as intended, so I want tests in AddressPickersTest that hold both dialogs to this behaviour.

Today the root touch listeners in AreaPickerDialog and HomePlacePickerDialog never look at the touch. They take the first child's getX/getY and test whether that point lies inside a rect built from the root's own left, top, right and bottom. The result depends only on layout, so where the touch lands makes no difference. The age-level and birthday pickers use the same pattern, so I am fixing them all the same way. Each listener will test event.getX/getY against the first child's own bounds and dismiss when the touch falls outside the panel.

PickerDialogsTest already has an inline check for the age picker: touch just inside the panel, then just above it. Rather than copy that check into this file, I am moving it into a DialogHost helper, closesOnATouchAboveItsPanelOnly. The helper is true only if the first touch leaves the dialog added and the second touch removes it. That pins down both directions. The new test here runs the helper against an AreaPickerDialog of type PROVINCE and a HomePlacePickerDialog created with "440100".